When a picture-and-text live page's first detail request fails or comes back empty, the error or empty page's retry does not work. The tap either does nothing or crashes, because the page has no loaded detail yet. Tapping retry should show loading and request the same item again, so a user can recover from a bad connection without leaving the page.

In TeleTextPicActivity, onCreate reads tBean from the intent extras, creates the presenter and fires getDetail with tBean's id. The comment there says init() depends on mBean and is only called back from setDetail. The click listeners for the layout's error state and empty state are registered inside that later setup, next to the appBar/shrink toggle handling. So they only exist once a detail has loaded. Even then, their onClick re-requests using mBean.getId(). The reachable failure is this: the first request fails, setDetail never runs, and the retry tap hits a layout with no listener. If the listeners were registered some other way with mBean still null, the id lookup would throw.

I will register both listeners in onCreate, right after creating the presenter and before the first getDetail call. They will use tBean.getId(), which is always available and is the id actually requested. I am not guarding mBean with a null check, because that would leave the first-failure case dead. Moving the registration also means it is no longer repeated each time the later setup runs. A test should make the first detail request fail, tap the error state, and check that loading shows and a second request goes out with the same id. That request should succeed and the content should appear. A matching check for the empty state would be good too.